The receipt printer that lays out bet tickets still relies on our own in-house string padder and on DAO calls with terse, unclear method names. The sibling printers are being moved to a standard library for padding and to the database layer's readable query API, and this printer should follow so the printing code is consistent and easier to maintain. The printed output must not change: ticket numbers zero-padded to six digits, number blocks dot-filled to whole lines, images looked up by id, and configuration taken from the first stored row.

Right now this printer pads strings in three ways through the local StringPadder. It right-pads with spaces when a line breaks across printer columns. It right-pads with dots up to the next multiple of qtdColunasMedioImpressora. It left-pads each "Bilhete" number with zeros to six digits, in both loops over getLstExtracaoDataSelecionada. It also reads MitsConfig and ConfiguracaoLocalidade through a DAO method called E() and takes element 0. It finds an Imagem through a chain of N(), y(), a() and w(), whose names say nothing about what they do.

The need is consistency and readability, not a bug. Other printers, such as ComprovanteTextPrinter and ReciboPuleRenderer, are moving to Apache Commons Lang's StringUtils.leftPad and rightPad and to the DAO's loadAll and queryBuilder calls, and the shared ReceiptPrinter base is moving along with them. Leaving this class on the old padder would keep a second padding implementation alive just for it. The short DAO calls hide intent: a reader has to guess that E() loads every row and that the image chain is a where-equals query returning a single result. Using loadAll() and queryBuilder().where(ImagemDao.Properties.imagemId.eq(...)).unique() states that directly. I am swapping calls one for one with the same arguments and pad characters, not rewriting the padding arithmetic. The ceil-based width calculation stays as it is, so the behaviour described in the comments holds.

I need to check the edge cases against StringUtils semantics. rightPad and leftPad return the input unchanged when the target size is not larger than its length. So an empty number string has a computed width of 0 and gets no dots, and an exact multiple of the column width also gets no dots, which matches the comment. A pule number longer than six digits prints in full instead of being cut. I assume StringPadder behaved the same way, but I should confirm that, along with how it treated null. StringUtils returns null for null input, so a null concatenated into "Bilhete: " prints as "null", and String.valueOf never produces null here anyway. The post-increment of numeroBilheteInicial inside the argument keeps its meaning, so 42 still prints as 000042, then 000043. For the image, unique() returns null when there is no match, and the existing null check still skips the line. It probably throws if more than one row shares an imagemId, and whether w() did the same needs a look. loadAll().get(0) still throws on an empty table before printing starts, as the field comment says.

Other work goes with this. The build probably needs a commons-lang3 dependency if it is not already there. Once no class imports StringPadder any more, it may be removable, but other users need a check first.

A test should fix the exact output. Ticket 42 must print as "Bilhete: 000042", then 000043. A 40-character number string with 32 columns must become 64 characters with 24 trailing dots. A 32-character string and an empty string must gain no dots. The space padding for wrapped columns must reach the rounded-up width. An IMAGE line whose id has no stored Imagem must produce no output. With one row in each config table, construction must pick that row.